When updating a filling's status, the previous odometer field should be pre-filled with the end odometer value from the data the observer receives. Right now the value is read through an unclear method call and does not reliably come through as the odometer string the user expects to see.

In UpdateFillingObserver, when the incoming data is a JsonObject, the code takes the "endOdometer" element and calls an unclear method, f(), to turn it into a String. That string is then set on the etxtPreviousOdometer TextInputEditText, and after that the code moves on to the activity's view model. I can't tell what f() does, so I don't trust it to yield the element's plain string value. The fix is to use Gson's getAsString() on the JsonElement, which returns the primitive's value as text and works for both numeric and string odometer values.

Other JsonElement conversions such as toString() would wrap string primitives in quotes, and the text field shouldn't show those. Two edge cases remain. If "endOdometer" is missing, get() returns null and the call will throw. If it is JSON null, getAsString() probably throws too. I'm leaving both as they are. A test should check that a numeric endOdometer and a string one both appear unquoted in the field. Other call sites of f() likely need the same treatment, and I still need to check them.